MethodTableModel looks up its column classes by string name through Class.forName, so a renamed or moved BeanMethod class is not caught by the compiler and only breaks at runtime. The column types should be ordinary compile-time references, with the same table behaviour as today.

Right now getColumnClass returns Class.forName("solberel.ide.model.BeanMethod") for column 0 and Class.forName("java.lang.Boolean") for any column above 1. Other columns fall through to super.getColumnClass. All of this sits inside a try/catch that hands any exception to Util.debug. The string lookup is a leftover style. It does a reflective lookup on every call, and it hides the dependency on BeanMethod from the compiler. The same kind of cleanup is going into ParserUtils, where the cached parserUtilsClass and its classForName helper give way to ParserUtils.class. I'll do the same here: import solberel.ide.model.BeanMethod and return BeanMethod.class and Boolean.class.

The checks stay exactly as they are. Column 0 maps to BeanMethod, column 1 goes to super, and column 2 and above map to Boolean, so renderers and editors behave as before. I leave the try/catch in place. Nothing in it can really throw any more, but removing it isn't needed. A test should assert the returned Class for columns 0, 1 and 2.